The warnings screen can crash or show inconsistent rows when the parking list refreshes. The list backing the adapter is replaced on a background thread while the UI may be drawing it. The refresh should update the list and the counters together, without that race.

Right now, when novasTpus is non-null, the code clears advertenciasAdapter.estacionamentos and refills it on the background thread. Only afterwards does it post a Runnable through runOnUiThread to update tv_advertencias_count_total, toggle cl_footer_advertencias and notify the adapter. A comment there even admits the adapter must not be redrawn between those two steps, but nothing enforces that. If a layout or scroll pass runs in the gap, the adapter reads a list that is empty or half-filled while its item count is stale. That is the usual cause of index-out-of-bounds errors and of RecyclerView/ListView inconsistency errors.

The fix is to move the clear and addAll into the Runnable, so the mutation, the count text and the notification all happen together on the main thread. Copying into a separate list and then swapping it would also work, but moving two lines is smaller and keeps the adapter's field as is. novasTpus must be final or effectively final for the inner class to capture it, which it probably already is. The old comment goes away. It is worth checking whether other places write to estacionamentos off the UI thread. A test should check that after a refresh, the displayed count, the footer visibility and the adapter's item count all match novasTpus.